Profile setup still uses PortfolioApp's older user-session calls, setActiveUserId and reloadUserData, while the login flow moves to a single way of recording the current user and rebuilding per-user state. Profile setup should follow that same path, so both flows stay consistent.

Right now downloadRecommendedGoals in ProfileSetupPresenter reads the current user on the IO dispatcher and returns early if there is none. Otherwise it sets the analytics user id, then calls PortfolioApp.instance.setActiveUserId and reloadUserData before running the recommended-goal use case. The login presenter already assigns currentUserId directly and is switching to calling refreshUserComponent after it. Keeping the old calls here would leave two session-setup paths that can drift apart. It may also leave this presenter calling members the app probably no longer keeps.

So I swap in the currentUserId assignment and refreshUserComponent, in that same order, after the analytics id. I also update the KDoc that names the reload step. The early return when no user is stored stays unchanged. A test should pin that currentUserId is set before refreshUserComponent runs, and that both happen before the goal use case is executed. It should also pin that nothing at all happens when mUserRepository.currentUser is null.